The drawing panel code has readability issues that make it harder to maintain. The local holding the view's background drawable is called bgColor, although it is a Drawable and not a colour. Bitmaps are cleared with a bare 0, which hides the fact that they are being made transparent. The crop module has similar problems: raw hex colours, unclear parameter names, and corner comments that do not match the variables beside them. Rendering should stay exactly the same, but names and colour values should say what they mean.

In DrawPanel, both snapshot methods put getBackground() into a local named bgColor and draw it onto the new canvas before anything else. The name suggests an int colour, yet it holds a Drawable. That is confusing, because getPanelBitmapOfViewWithOutCurrent also uses spaceColor, and the crop module has a real bgColor int. I am renaming the local to background in both places and keeping the null check and draw order. Elsewhere, the redraw paths call currentBitmap.eraseColor(0) and savedCanvas.eraseColor(0) under recycleLock. That is correct, since 0 is fully transparent ARGB. I am switching to Color.TRANSPARENT so the intent reads directly and matches the rest of the code base. I am not changing the locking, the isInit/isRecycled guards, or the order of drawAllCurrent and the sub-module updates.

The same cleanup goes into CropModule alongside. The yellow and transparent literals become the Color constants. The OnDraw parameter takes the name stepId. OnReInit's unUse parameters become saved and current. In the corner-handle drawing, the right-bottom rect was stored in lb and the left-bottom rect in rb, under comments that matched the calls but not the variable names. I am pairing the variable names and comments correctly. Each rect is still drawn with the same paint and radius and in the same order, so nothing visible changes.

None of this should change behaviour, so the main check is equivalence. Color.TRANSPARENT must equal 0, Color.YELLOW must equal 0xFFFFFF00, and the renamed parameters must still override the base signatures. The existing tests should be enough. If snapshot tests exist, they should still show the background drawn first and a cleared current layer after a refresh. Other places that pass a bare 0 to eraseColor probably deserve the same treatment and still need a look.